After repeated wrong challenge phrases lock an account, signing in with the correct phrase still reports "Incorrect challenge phrase" rather than the lockout. Users are misled into retrying phrases they already have right. The lockout message, with its wait time, should come through instead.

Today the Netegrity login calls assertNetegrityValidChallengePhraseAndActivity before assertNetegrityNotLockedOut. It does this first on the POST response and again on the GET of the destination. The existing comment says this order is deliberate, so that a 302 back to the login path is reported as a challenge or activity failure. But a lockout also answers with a 302 back to the login path. The challenge check therefore claims that response first and reports a wrong phrase, and the lockout check never gets its turn. I will swap the two calls in both places and rewrite the comment to say why lockout comes first. I am keeping both checks rather than folding them into one, because each one still owns its own message.

I still need to check that assertNetegrityNotLockedOut only throws on an actual lockout indicator. If it fired on every redirect to the login path, genuine wrong-phrase failures would now be reported as lockouts. A test should sign in three times with a wrong phrase, expecting messages ending "Incorrect challenge phrase". It should then sign in with the right phrase and expect the message ending "Access to SDN is currently locked because of too many failed login attempts. Please try again in 1 hour."